FeedPostFragment currently reaches its list adapter in two different ways. Some code goes through the overridden getAdapter() and some goes through a private `adapter` property that also returns rvAdapter. Having two names for the same thing is confusing. It also invites drift: if getAdapter() is ever changed, the load-more footer state, spacing decoration and comment-edit updates could quietly end up using a different adapter than the base class. Please make every adapter access in this fragment go through the one accessor the base class defines, with no change in behaviour.

Right now the fragment overrides getAdapter() to return rvAdapter. It also has a private `adapter` property whose getter returns rvAdapter as well. Both resolve to the same object today. The private alias is what onLoadMoreFinished uses to set FINISHED, and what the loading branch uses to set STARTED. getItemDecoration uses it to build FeedSpacingConfigProvider, and the AdapterUtils.updateData call for EditCommentPayload uses it too. The base class hook is getAdapter(), so the alias duplicates that contract and can diverge if someone edits only one of the two.

I considered going the other way and keeping `adapter` as the single entry point, maybe by making getAdapter() delegate to it. I'm not doing that because getAdapter() is the overridden hook, and BaseFeedPostFragment probably relies on it. The override is the name that has to exist; the private property adds nothing. So I drop the property and point the four call sites at getAdapter(). I'll also search the rest of the file for any remaining bare `adapter` references, because once the property is gone, anything I miss either fails to compile or resolves to some other symbol in scope. I also need to check that no inherited member called `adapter` exists that a leftover reference could silently bind to.

Behaviour should be identical, because both paths returned rvAdapter. A test only needs to confirm that load-more start and finish still set STARTED and FINISHED on the adapter the base class uses. It should also confirm that the spacing provider and the edit-comment update still target that same adapter instance.